Saving a unit name from the text-input dialog no longer builds, because ItemInputListener still calls the old binding and repository names. It needs to use the current accessors so the name saves again, on the catalog's product or else on the shopping item.

Right now the listener checks whether the catalog tab is selected. If it is, it writes the user unit name to the owning Product and saves it through the product DAO. If not, it writes the name to the shopping item, saves it through the shopping DAO, and adds the owner uid to the history when that uid is not null. The problem is that it reaches these through mainActivity.binding.bottomNav, the R.id.item_catalog id and getProductDao/getShoppingDao. Those names no longer match the surrounding code, which is moving to readable names across the project.

I'll keep the logic and only change the names it uses: bottomNavigation with R.id.tab_catalog, getArticles().updateArticle for the product and getItems().update for the item. I'll leave the history step alone. Before relying on the new names, I still need to check that they exist in the binding, resources and repository. A test should cover both tabs and confirm that the name reaches the right object.